Several Compose files import the framework's `Modifier` under the alias `EmptyModifier` and then pass that alias wherever an unmodified starting modifier is needed. The alias hides what the value really is. Readers familiar with Compose expect the plain `Modifier` companion, and the name `EmptyModifier` suggests some project-specific type that does not exist. Refer to the modifier by its real name everywhere this alias appears, so the code reads like ordinary Compose and is easier to search and review. Rendering must not change at all.

Right now `ItemLambdas` imports `androidx.compose.ui.Modifier as EmptyModifier` and uses that alias as the base for every spacer, padding and size chain. The spacer variants pass it to `d_2.e` with 24f, 44f, 12f, 16f or 32f. Variants 7 and 18 pass it to the `a_2` padding helpers. Variant 19 uses it directly as `baseModifier`, and variant 25 passes it to `d_2.d(…, 1.0f)` for the image. The `else` branch passes it to `a_2.m(…, 24f)` for the annotated text. In every case the value is just the `Modifier` companion object, the empty starting point of a chain. Nothing is wrong at runtime. The problem is only readability: the alias invents a name that sounds like a distinct type.

The cause is a single aliased import line, copied across files. `ComposableSections`, `ContentLambda` and `LazyItemFactory` carry the same alias and use it the same way, and other files probably do too. I want every one of them fixed in the same pass so the name does not survive anywhere. A project-wide search for `EmptyModifier` should come back empty afterwards.

I considered keeping the alias and adding a comment to explain it. I also considered a project-level `val EmptyModifier = Modifier`. Both keep a nonstandard name alive for no gain. Dropping the `as` clause and renaming each use site is the smallest honest fix. It changes only identifiers, not argument values, so the float literals, the mask constants such as 65018 and 131066, and the `composer` flags stay exactly as they are.

The edge case is a clash with an existing `Modifier` identifier. If any of these files already imports or declares something else called `Modifier`, the plain import would shadow it or fail to compile. These files import helpers like `ui.Modifiers`, `ui.ModifierMaterializer` and `ui.ComposedModifiers`, and none of those names is `Modifier` itself. Still, each touched file needs a look for a local named `Modifier`. I also need to watch the long-form references like `androidx.compose.foundation.layout.a_2.q(EmptyModifier, …)` in `ComposableSections`. Only the argument should change there, never the qualified prefix. Local vals such as `baseModifier`, `modifierRoot` and `rowModifier` keep their names and just point at `Modifier`.

Because the change is purely lexical, the value passed at every call site is identical. `Spacers.spacer`, `Images.image`, `Texts.annotatedText` and the rest receive the same object as before. Variant 19's centered column still starts from the bare modifier, and variant 18 still pads by 16f horizontally. The explanatory comments about shared spacer sizes, such as variants 2, 4, 8, 16 and 17 sharing 24f, remain accurate.

For verification, the compiler is the main check: a missed `EmptyModifier` becomes an unresolved reference. Beyond that, any screenshot or compose-rule tests covering these item lambdas should produce identical output. A useful test would render a few variants and assert the spacer heights. For example, variant 3 should give 44f, variant 15 should give 32f and the default branch should have 24f padding, which pins down that the base modifier still behaves as the empty chain.